After the WeChat SSO module is installed, the login filter's handler chain holds only Basic and SSOConnector. Form login stops working. Installation should keep a Form login handler after SSOConnector so username/password login still works next to WeChat SSO.

Today the HostRunnerTest install check expects the keys under /server/filters/login/loginHandlers in config to be exactly Basic then SSOConnector. So the installed host ends up with no Form handler, and users who rely on the normal login form lose it. The securityCallback clientCallbacks already list a "form" entry alongside travel-demo-pur, admincentral-sso and public-sso. So the intent is clearly for form login to coexist with SSO, and the login handler list is probably just missing its counterpart.

The fix belongs in the install/version handler that builds the loginHandlers node. It should put Form back after SSOConnector rather than before it, so SSO still gets first chance at the request. I still need to look at how that handler reorders or replaces existing nodes, so that a pre-existing Form handler is kept rather than duplicated. The test should pin the exact order Basic, SSOConnector, Form using the key list, not just check that Form is present.